The buffered stream factories give back a plain OutputStream or InputStream even though they always build a buffered one. Callers that need the buffered type have to cast. The factories should say so in their return types, so buffered behaviour is guaranteed by the contract and checked at compile time.

Today the BufferedOutputStreamFactory and BufferedInputStreamFactory interfaces declare create as returning OutputStream and InputStream. The Android implementation already constructs a BufferedOutputStream and BufferedInputStream, but that fact is lost at the type level. I am narrowing the interface return types to BufferedOutputStream and BufferedInputStream, which means the anonymous classes in AndroidPlatform must change their overriding signatures to match. Java would also accept a covariant override on the implementation alone. I prefer changing the interface because the point is that every platform guarantees buffering, not only Android.

Any other Platform implementations of these factories probably need the same signature change, or they will stop compiling. That still needs a look. Callers such as DownloadOperation assign the result to OutputStream or InputStream variables, which still works with the wider types. A test should check that create returns a BufferedOutputStream or BufferedInputStream wrapping the given stream. It should also check that the size argument is honoured.